The reward-video loader does not build or log correctly today. Its debug calls go through SdkLog in a form that the rest of the SDK is moving away from, and its public load entry point carries an odd "2" suffix, so callers cannot reach it under the expected name. Logging should work consistently, and the method should be callable as loadRewardVideoAd.

Right now RewardVideoAdLoader logs through SdkLog.debugTagged directly. It does this in showAd, on both the cached-and-present branch and the "请先加载广告" branch, and again in the destroy path before expressAd.destroy(). Elsewhere in the SDK the same calls are being routed through SdkLog.SimpleLog.debugTagged. That covers the reward load listener, the splash timeout handler, the native express loader and the title bar listener. Some of those places currently call through a null-cast SdkLog instance, which is clearly not a workable pattern. I want one logging entry point everywhere, so this loader switches to SimpleLog too. Nothing else in these methods changes: showAd still clears rewardVideoAd after showing, and destroy still nulls it.

The load method is named loadRewardVideoAd2, which looks like a leftover. I'm renaming it to loadRewardVideoAd and keeping the same parameters: activity, posId, userId, extra, direction, listener and errorListener. Any caller of the old name has to be updated, and I still need to search the project for those. A test should check that showAd without a cached ad only logs and does not show anything.